In getPersistentTarget, the local variable that holds the incoming attachment line is named "obj" and typed as Object. The name says nothing about its role, so the method is harder to read. Give it a descriptive name without changing behaviour.

Today getPersistentTarget declares a local Object named obj. When the incoming component is an IMANComponentCfgAttachmentLine, it stores the component in obj and then casts obj back to IMANComponentCfgAttachmentLine to call getUnderlyingComponent. If that returns null, it throws an IMANException whose message comes from the access registry. The generic name hides that the variable always holds the attachment line, and a reader has to trace the assignment to see it.

I am only renaming the variable to attachmentLine, wherever it appears in the visible part of the method. Any later use further down the method also needs the new name. Changing its declared type to IMANComponentCfgAttachmentLine would make the cast unnecessary. I'm leaving the type alone so the change stays a pure rename. Behaviour, the exception path and the message key stay as they are. No test should need to change, and existing tests of getPersistentTarget should still pass.